Tests across the homework, story and morality screens keep repeating the same long cast chain, findViewById cast to TextView then getText().toString(), just to read a label. Some also carry private copies of that helper. Reading a view's text should be short, uniform and shared, so assertions stay readable.

In WorkFragmentForTeacherPublishTest, the class and course labels are read by casting form.findViewById(...) to TextView and calling getText().toString(). That cast is the only reason android.widget.TextView is imported there. The same pattern appears in StorySelectFileActivityTest, WorkSubmitListActivityTest and MoralityTest. StoryPlayActivityTest even defines its own private text(View, int). I want one textOf helper taking a root plus an id, probably placed in a shared test base so HomeworkTest, StoryTestBase and UserTest all reach it. WorkSubmitListActivityTest also calls it with an activity as the root, so the shared helper needs to accept that as well. After switching to it, the TextView import becomes unused and goes away.

The helper has to keep the exact semantics: a cast, getText(), then toString(). That way a wrong id still fails loudly, and the asserted strings "一年级(2)班" and "语文" keep comparing the same way. No behaviour under test changes. The existing publish flow, from choosing a class and course to the refused commit, is what pins it.